The discount API (the user's discount list, a single discount's info, and the goods of a discount) has to keep giving callers a ResultOf. The shared HTTP client now returns the decoded body and throws when a call fails. These methods should still report success or failure through ResultOf, not let an exception escape, so the discount screens behave as before.

Right now DiscountsApiKmmImpl returns the result of MainHttpClient.request<T>(...) directly as its ResultOf<T>. That holds only while request wraps its own outcome. The client's contract is moving, though. Elsewhere, request's value is treated as the plain body, as in VitaminsApiKmm.getVitBalanceDetails, or is wrapped by hand, as in UserAppReviewApi's ResultOf.Success. So these three methods no longer produce a ResultOf. A failed call would probably surface as a thrown exception to callers that expect a result object.

I could copy UserAppReviewApi's try/catch. That one branches on auth, ban and response exceptions for a special reason, and the discounts code has no such need. Instead I'll wrap each request in the existing execute helper from ru.renrevia.ktor, which FixPriceProductApi already uses, and keep the paths, HttpMethod.Get and the spread urlParameters exactly as they are. The same adjustment is needed in CategoryGoodsApiImpl, ProductVitsApiKmm and other callers of the client.

A test should cover two cases. A successful response should come back as a success ResultOf holding the decoded DiscountUserResponse, DiscountResponse or PagedListContainerResponse. A failing response should probably yield an error ResultOf rather than throw, with the page, pageSize, actionId and url parameters still sent as before.